When the thread list screen is rotated twice, the list no longer opens its only open thread on its own, as it does when the screen is first shown. It should do so however many times the screen turns. On rotation the screen can also crash if the theme hides the toolbar title while no action bar is present. When a new thread is added under a company title row, the list animates the wrong row.

The fragment rebuilds `unreadPositions` and `openThreadIndices` from `sentCache` whenever threads are already cached. `unreadPositions` gets a fresh list each time, but `openThreadIndices` is only added to and never emptied. Each recreation runs that rebuild again, so the same index probably builds up several times. The check that decides whether there is exactly one open thread to open then probably fails. I'll clear `openThreadIndices` right before the loop so it always reflects the current cache. I'm choosing that over reallocating it, because other code may hold a reference to the collection. That still needs a look. The test should load a single read agent thread, recreate the activity twice, make the fragment visible, and check that the chat fragment is found with `threadUuid` "a". The test needs the `ActivityController` kept in a field so it can call `recreate`.

While handling recreation, I noticed that the branch that hides the title calls `getSupportActionBar()` without a null check. The else branch already guards against null, so I'll add the same guard there. Separately, the create-new-thread path inserts the copy at `createNewThreadIndex`, which is 1 when a company title is set. It still tells the adapter that the insert happened at position 0. I'll notify at `createNewThreadIndex` so the title row stays put and the insert animation matches the data.